The node-children function in NodeTraverser spells out an instanceof check and then a separate cast for ScrollPane, TabPane and Parent. This is noisy and easy to get wrong. Tidy it so each type is checked and bound once, with the traversal behaving exactly as it does now.

The CHILDREN successors function currently tests a node with instanceof and then casts it into a local variable, three times over. For a ScrollPane it yields the content, or an empty list when the content is null. For a TabPane it yields each tab's non-null content. For any other Parent it yields getChildrenUnmodifiable. Every other node gets an empty list. The checks repeat each type name and are easy to drift, for example by testing one type and casting to another. Pattern-matching instanceof binds the variable in the condition itself. That removes the casts without changing control flow, and it stays consistent with the other cleanups that drop redundant (Pane) casts.

Branch order matters. ScrollPane and TabPane are probably Parent subclasses too, so they have to be checked before the general Parent branch, and I keep that order. This needs a language level that supports pattern matching. The project already uses var, but I should still confirm the level. Tests should pin down three cases: a ScrollPane with null content yields nothing, a TabPane skips tabs that have no content, and a plain Parent still returns its children.